The red packet list adapter has two small readability problems. A comment on the claimed/total count display contains a self-correction ("3/10"… rather "6/10") that makes the example confusing. `getItemViewType` also starts from a bare literal 0 rather than the named item type. Both should read clearly and say what they mean.

In the packet row binding, the state text is built from `totalCount - remainingCount` and `totalCount`. So with 10 total and 4 remaining, the row shows "6/10". The comment above it first says "3/10" and then corrects itself inline, which leaves a reader unsure which is right. I'll rewrite it to state only the correct example, "6/10". The code itself stays unchanged.

In `getItemViewType`, `itemViewType` defaults to a literal 0. It is then overridden with `TYPE_HEADER` when there is a header at position 0, or with the footer branch for the last position. The plain case should use the existing `TYPE_ITEM` constant so all three outcomes are named alike. I still need to check that `TYPE_ITEM` really equals 0. If it doesn't, this changes which view type `onCreateViewHolder` and `onBindViewHolder` see for ordinary rows, and those switch branches would need a look. A test should confirm that plain positions report `TYPE_ITEM`, and that header and footer positions are unaffected.